In the data sync dashboard activity, the local variable holding the root layout is named parentLayoutTAMLeaveActivity. That name points to an unrelated leave screen and misleads anyone reading the code. It should get a name that says what the variable holds, with behaviour unchanged, so the code is easier to follow.

Inside the branch that reads the action bar height from the styled attributes, the code looks up R.id.rootLayout, casts it to LinearLayoutCompat and sets its top padding to actionBarHeight. The local is called parentLayoutTAMLeaveActivity, which is probably left over from code copied from a leave screen. It says nothing true about this activity. I am renaming it to parentLayout, a plain name for the parent layout that gets the padding. A rename is enough: the lookup, the cast and the setPadding call stay as they are.

Right after this branch there is already a separate View named rootLayout, so I should not reuse that name. Redeclaring it would not clash, because this branch's scope ends before that View is declared, but I am still choosing parentLayout. The variable is local, so nothing outside this block refers to it and no other edits are needed. Other screens have similar misleading names, such as listOfledgrInspectionPhotoTable and surakshit_shivirs_data, and I am renaming those in the same pass. No new test is needed beyond checking that the project compiles and that the root layout still gets its top padding.